The group-avatar adapters, including the avatar-only send-dialog row for groups, still use an in-house combined-avatar loader and a cache class under an old package path. The project is moving to a third-party bitmap-combining library and a reorganized config package. This adapter has to build on the new library and the relocated cache. Its combined avatars should keep looking the same as the other group avatars: size 180, 5 for spacing, and a light grey colour.

Right now SendFriendDialogAdapterV3 builds each group's avatar with GroupAvatarLoader.with(getContext()). It applies an AvatarTransform, size 180, radius 5, a placeholder colour of #E8E8E8, and the member URLs from the cache. It then targets the SelectableRoundedImageView and attaches an OnSubItemIndexListener that only logs the index. The loader and the app.config.common.data.cache.BookUserCache import are being retired. The other send and search adapters move to CombineBitmap and app.config.data.cache.BookUserCache at the same time, so this file needs the same swap or it will stop compiling.

I'll mirror the sibling adapters exactly so all group avatars stay consistent. That means CombineBitmap.init with a WechatLayoutManager, setSize(180), setGap(5), setGapColor #E8E8E8, setUrls, setImageView, and an OnSubItemClickListener whose onSubItemClick still just logs, finished with build(). This is not a one-to-one mapping. Radius and placeholder colour become gap and gap colour, so the rendered look probably shifts slightly. The existing comment about settings should be checked to make sure it still describes the result. The Glide-free path for empty URL arrays is out of scope here. To check it, I'd confirm the file compiles against the new library and that a group row with several member URLs renders a combined 180-size image in the view.